On the repair-report screen, when the device has no known location, the longitude and latitude fields show the literal word "null". The same text is passed along in the route to the repair-point preview. Users see a meaningless "null" where coordinates belong, and downstream screens get "null" as a coordinate value. When no location is known, the coordinates should be empty: nothing shown on screen and nothing carried into the preview route. This should match how the clock-in form now treats a missing fix, and the existing UI tests should be able to confirm that no "null" appears.

Right now MA3_1_1_Bottombtn3 sets btn3_longitude and btn3_latitude from state.lastKnownLocation?.longitude.toString() and the matching latitude call. This happens in two places: at the top of the function on every composition, and again inside the refresh button's onClick right after viewModel.getDeviceLocation. When lastKnownLocation is null, the safe call gives null. Kotlin's toString() on a nullable receiver then returns the four-character text "null". That string ends up in the two Text composables that display the coordinates. It is also concatenated into the navigation route for Screen.MA3_1_1_RepairDotPreview, where it becomes the longitude and latitude segments.

The cause is only where the safe call stops. The chain ends at longitude, so toString() still runs on a null value. The fix is to keep the chain going to ?.toString() and then apply orEmpty(), so a missing location gives "" instead of "null". Another option would be to branch on lastKnownLocation being null, or to pick a placeholder such as "0" or a dash. An empty string fits better. The state variables already start from remembered string literals, nothing here needs a sentinel, and the sibling form MA3_1_1_Buttonbtn1 gets the same treatment, so both screens behave alike. A numeric placeholder would be worse, since it reads like a real coordinate.

I need to change all four assignments: the two at the top and the two in the refresh handler. If I missed the onClick pair, tapping refresh before a fix arrives would write "null" again. It would only last until the next recomposition overwrote it, but it should still go. The comments have to follow the code. The comment above the preview navigation button currently says the coordinates can arrive as "null". After the change they arrive empty. WorkCode and WorkTime still are not checked here and can still arrive as "null", and I'm not touching them. The comments above the two coordinate Text composables should also say empty instead of "null".

There is one edge case that matters. With empty coordinates, the route to the preview gets empty segments between the separator literals. I can't tell from here what those separators contain. Someone still needs to look at how the RepairDotPreview route parses its arguments, in the order longitude, latitude, WorkCode, WorkTime, and whether an empty path or query value matches there or fails to navigate. If navigation breaks on empty segments, that needs its own fix on the receiving side. Still, an empty value is more honest than a fake "null" that a parser might pass through.

A fix that does arrive is unaffected. The non-null path still uses the Double's toString(), so the displayed text and the route values for real coordinates stay the same. The top-of-function assignment still runs on every composition. Writing an equal empty string each time doesn't invalidate the state.

For tests, the point-forms test should open work order W1130601, tap 報修, wait for 報修地點, and then assert that no node has text containing "null" as a substring. It should do this before moving on to the map step that checks real coordinates. The clock-in test for a server-refused upload should make the same no-"null" assertion once the GIS X座標 label appears. Its comment should say the coordinates are shown and sent empty, so the server's refusal is still the expected outcome.